The dashboard view subscribes to the 4411 parking update bus and the information-alert visibility bus through an opaque single-letter method. Those buses are being moved to a readable event-bus API. This view should subscribe through the same clearly named method as its sibling views.

In onAttachedToWindow, outside edit mode, Parking4411DashboardView tracks two subscriptions in its SubscriptionGroup. One goes to Parking4411BusKt.getBus4411Update() with a BusUpdateListener, the other to InformationAlertVisibilityBusProvider.getInformationAlertVisibilityBus() with a VisibilityListener. Both call the cryptic a(Action1). Other views, such as NavigationDirectionLayout, RouteView and InformationAlertView, are switching to a named subscribe call on their buses. Parking4411MapButton now holds the update bus as an EventBus<Parking4411Update> rather than an rx Observable. So this view has to follow, or it probably stops compiling against the new bus type.

I am only renaming the call to subscribe and keeping the cast to Action1, the listeners and the tracking. Detach still drops everything through the group. I should check that subscribe returns something track accepts, probably an rx Subscription. A test should attach the view, post an update and a visibility change, and confirm both listeners fire. It should then detach, post again, and confirm neither listener fires.